The region screen's state class and its status handlers use parameter names that read poorly. They carry numeric suffixes such as localTopTabViewModel1 and regionViewState1, a terse th for the error in postError, and in one handler a local named regionDetail that actually holds a company description result. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

Right now the RegionViewState constructor takes its six view models as localTopTabViewModel1, regionListViewModel1 and so on, and assigns each one to the matching field. postError takes a Throwable named th and forwards it to error.setValue. CompanyStatusHandler and HistoryStatusHandler take regionViewState1 and store it in state. In CompanyStatusHandler, the CompanyDescriptionResult built from description and previousType sits in a local called regionDetail. That name suggests a different kind of object from the one it holds.

I'm going to rename these to the plain names: parameters matching the fields, throwable, regionViewState and descriptionResult. Because parameters now shadow fields, every assignment must keep the explicit this. prefix, or it turns into a self-assignment that silently leaves the field null. The assignments already use this., so I only need to keep it there. Parameter names aren't part of a Java call site, so callers are unaffected. Other handlers probably follow the same pattern and deserve the same cleanup, which I still need to check. A test should confirm that a constructed RegionViewState exposes the same view-model instances it was given, and that postError still delivers the throwable to error.